The Cashfree add-money screen is hard to read and maintain. Its network request class and its action bar setup calls have unclear, single-letter names, so it is not obvious what the screen does when it opens. It also imports ValidationUtils from a package that differs from the one other screens are moving to. I want this screen to use readable names and the standard action bar calls, and to share the same ValidationUtils as its sibling screens. Behaviour must not change: same title, same up/home button, same lock and order requests.

At present, onCreate sets up the action bar through three opaque calls: s with the add_amount string, q with no argument, and n(true). Judging by how other screens use them, these probably set the title, show the home icon and enable the up button. Network calls go through a class named q1_2, built with the context, the activity, a URL from ApiUrls, a parameter map, this screen as the listener and Boolean.TRUE, and then started with b(). That happens twice: once on create for FUND_REQUEST_LOCK_URL, and once for CASHFREE_ORDER_URL after the amount is copied into the map through ValidationUtils.putFieldValue. ValidationUtils comes from a bare util package.

I'll switch to the request class's readable name and the shared app.util ValidationUtils. These are being changed together across the other activities too, so the old imports would stop resolving if this screen were left behind. For the action bar, I'll call setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) directly, in the same order as before. The no-argument q() becomes an explicit true, which I believe matches what it did, but that is worth confirming. I'm keeping the constructor arguments, the Boolean.TRUE flag and the b() call unchanged. Renaming b() would touch every caller in the project and is outside this pass.

The requestType assignments still come before each request, so onResponse keeps picking the lock branch or the order branch correctly. A check should confirm that the title reads add_amount and that the up arrow appears and navigates back. It should also confirm that opening the screen sends the lock request, and that paying sends the order request with the entered amount.